When a popup notification is shown, its auto-dismiss time comes from the shared Builder singleton rather than from the builder that configured the popup. If the singleton is reset or reused, the wrong duration is applied. The duration set on the configuring builder should be honored.

Right now `apply(Builder builder)` copies the logo and other settings from the builder it receives. The show path is different: it reads `Builder.getInstance().getDuration()` and posts `dismiss` on `handler` when the value is greater than zero. The existing comment already admits the two builders match only if the singleton was not reset in between. So a caller who passes its own builder, or resets the shared one after applying, gets the duration from the wrong object. That can mean no auto-dismiss at all, or a popup that closes early.

I'll keep a reference to the builder given to `apply` in a private field and read the duration from it when showing. Copying only the duration into a long field would also work. Holding the builder keeps one source of truth if more settings need to be read later. Some callers may show the popup without ever calling `apply`. For them I fall back to `Builder.getInstance()`, so the current behavior stays the same. A duration of 0 or less still means no auto-dismiss. Calling `apply` again replaces the stored builder, so the most recent configuration wins.

A test should apply a builder with a positive duration, then reset or change the singleton, show the popup, and check that dismissal is posted after the applied builder's duration. A second test should show without calling `apply` and confirm the singleton's duration is used.